The scan-layout view still imports its resources through the `app.cleanup.ui2` alias classes (`CleanupResources`, `ColorRes`, `LayoutRes`) and takes `LottieOverlay` from `app.ui.guide`. Those locations are being retired. The file should resolve against the real resource sources and the new overlay package so it keeps compiling.

Today this file pulls drawables, colors and layouts through three alias objects in `app.cleanup.ui2`, and `LottieOverlay` from `app.ui.guide`. The sibling cleanup views are moving to `com.android.client.app.R.drawable` imported as `CleanupResources` and to `app.util.LottieOverlay`. This file has to follow them, or it will be left pointing at declarations that are probably going away.

I'll use import aliases: `R.drawable as CleanupResources`, `R.color as ColorRes` and `R.layout as LayoutRes`. That way every reference in the body, such as `CleanupResources.x` or `ColorRes.y`, keeps working without edits, and the change stays confined to the header. The binding import (`ScanLayoutBinding`) and the other imports, apart from `LottieOverlay`, stay as they are. I still need to check that every resource name used here actually exists under the app module's `R`, because a missing one only shows up at compile time. A successful build plus a quick render of the scan layout is the meaningful check.